The calculators only check that the input fields are not empty. Input like a lone "." passes that check even though it is not a number. The fixed deposit screen should refuse such input the same way it refuses an empty field: mark the first bad field with its message and focus it, and compute nothing. The other calculator screens should behave the same way.

In Fixed_deposit, showLoanPayments guards the calculation with a helper, isEmpty. It checks the deposit amount, interest rate and period in that order, and stops at the first empty one, which gets the error text and focus. It uses TextUtils.isEmpty, so a field holding something that does not parse, such as ".", gets through. The later parsing then probably fails or gives nonsense. The other screens are getting a shared MainActivity.isNumber check. I will reuse it here, rename the helper to isNoNumber, and flip its condition to return false when the text is a number. The short-circuit order keeps the rule that only the first bad field is flagged. After this, TextUtils is no longer used in this file, so its import goes.

The loan screens use isMonths for the period, which also rejects zero months. I keep plain isNumber for the deposit period, as Recurring_deposit does. Whether a zero or negative period gives a sensible fixed deposit result still needs a look. A test should enter "." in a field here, check that the matching error is set, and check that the result table stays hidden.